The step navigation checks are split across two tests that build the same row holder and tap the same kind of steps. They should be one test that covers everything both cover today, so the suite repeats less setup while still checking which steps open screens and what their rows show.

Right now one test taps an IdentityProof step built with the flags false, false, true. It expects the started intent to name CapturePanActivity and the row to show "Stage identity-proof". A second test declares its own one-slot ViewGroup array. It expects no intent for an IdentityProof step with all flags false and none for a BankProof step with true, false, false. For BankProof with true, true, false it expects AddBankActivity. The step helper's flags are probably completed, editable and next-step, though I would confirm that against the helper before naming the test. The two tests share the same tap and step helpers and only differ in which cases they assert, so splitting them buys nothing but repeated per-test setup.

I am folding both into one test whose name states both rules. It uses one row array and declares the opened intent once, then reassigns it for the editable BankProof tap. Reusing the row is fine because only the first tap's row is checked, before the later taps. The test must keep every assertion from both tests: the two screen classes, the stage label, and the two null results. The other suites I am tidying are probably merged in the same spirit. That is an inference about their purpose, not something to rely on in this file.